The raster decoder copies pixels wrongly whenever the target region is not square or does not span the full source width. In all three pixel formats (3-byte R,G,B; 4-byte B,G,R plus an unused byte; 4-byte B,G,R,A), the rows and columns walked do not match the region being decoded. It can read too many or too few bytes and produce skewed images. Each case should copy exactly the region's rows and columns.

In each pixel-format branch of the switch on source.getStartY(), the outer loop runs `i` up to `width` and the inner loop runs `j` up to a local `height` taken from this.rect.getHeight(). Here `width` is the source's full row width, since `toSkip` is computed from it minus the rect's width and x. So the loops are wrong twice over. They count rows by the source width and pixels per row by the region height, and the region's own width is never used in the loops. For a non-square rect, or one narrower than the source, the per-row stride does not match the `offset += rect.getX()` and skip bookkeeping. Offsets then drift, and the loop can run past the end of rData.

I'll bound the outer loop by rect.getHeight() and the inner loop by rect.getWidth() in all three cases, and drop the now-unused local `height`. I'm leaving `width` alone because it still feeds `toSkip`, which probably handles the row tail after each inner loop (that part still needs a look). Each case moves the source offset through the row the same way, so one fix fits all three. A test should decode a non-square rect with nonzero x in a wider source, for each format. It should check the pixels and that the reads stay inside rData. A square rect at x=0 in a source of equal width should still decode the same as before.